The interstitial ad load callback is written against opaque Ads SDK names: it extends c.b.b.a.a.x.b_2 and overrides a and b. It should subclass the public interstitial load callback and use the SDK's named load and failure methods. The ad-handling code would then be readable and keep working across SDK updates.

Today AdLoadCallback extends c.b.b.a.a.x.b_2. Its b(Object) casts the argument to InterstitialAd, stores it in holder.interstitialAd, and attaches an InterstitialAdCallback through interstitialAd.b(...). Its a(c.b.b.a.a.l) clears the holder on failure. Nothing in these names says what they mean, and any SDK rebuild can rename them. The class already imports the public InterstitialAd, so the obvious fix is to extend InterstitialAdLoadCallback. The typed onAdLoaded(InterstitialAd) then removes the cast, onAdFailedToLoad(LoadAdError) replaces a, and setFullScreenContentCallback replaces b. The behaviour stays the same: store the ad and its callback on success, null it on failure.

This cannot be done alone. InterstitialAdCallback has to become a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. The show call in PlayGameActivity becomes show(activity), and AdBannerHolder's listener moves to AdListener.onAdLoaded, since these classes use the same SDK. The existing test calls a(new l()); it should call onAdFailedToLoad(new LoadAdError()) and still assert that interstitialAd is null and that the back and decline buttons keep working.